The music hot-list presenter, and its sibling list presenters, still reference the arms framework through short, opaque names: a scope annotation written as `b_2` and an Rx lifecycle helper called as `j_2.a(...)`. They also override the old `provideRequestObservable` hook of `BaseListPresenter`. The framework and the base list presenter now expose descriptive names, so these presenters need to move to them to keep compiling and to become readable. Behaviour must stay the same: add and delete requests are still tied to the view's lifecycle, and the page observable still emits each category's music list.

Right now `MusicHotListPresenter` uses `@com.jess.arms.b.c.b_2` as its scope and `j_2.a(mRootView)` as the compose transformer on both `requestAddMusic` and `deleteMusic`. It also overrides `provideRequestObservable(page)`, which maps `loadCategory(page, classifyId ?: "")` to each response's `music_list`. It is unclear what these short names stand for just by reading them. The sibling presenters show the mapping: `b_2` becomes `FragmentScope`, `a_2` becomes `ActivityScope`, and `j_2.a` becomes `RxLifecycleUtils.bindToLifecycle`. The base list hook is now called `createObservable`, and `onLoadDataSuccess` is now `onDataLoaded`. Once the base class renames its abstract method, the old override stops compiling, so this file has to change along with the others.

I'm renaming in place and not adding aliases or keeping the old names, because the other presenters already move to the descriptive API. Keeping both sets of names would just leave two spellings for the same thing. The fragment presenters use `@FragmentScope` and the activity presenters use `@ActivityScope`, so this presenter takes the fully qualified `com.jess.arms.di.scope.FragmentScope`, matching the old `b_2` scope. The bodies stay the same. The `onNext` handlers still mark an item as subscribed only after the server accepts, and still leave it in place when the delete result is false. The `flatMap` over `music_list` is also unchanged.

Other files change too: the contracts get renamed, `LocalMusicListPresenter` and the others get the same rename, and every caller of the old base-class names needs the same treatment, which I still need to check across the project. A test should cover three things. The hot list's page observable should emit the category's `music_list` for a given page. Add and delete requests should be disposed when the view's lifecycle ends. And a false delete result should leave the item in the list.